In the teacher-detail parsing in MainActivity, the variable that holds the parsed "class" array is called classStringArray. It is actually a JSONArray of objects, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider pass to make parsing variable names clearer across the activities.

Right now the code reads jsonObject.getJSONArray("class") into a local named classStringArray. It then loops over it and calls getJSONObject on each index to build ClassStudentCommonList entries for GlobalAppConfiguration.classArrayList. The name says "String", but the values are JSON objects. The subject loop just above uses subjectJsonObject, so calling the array classJsonArray matches its sibling and the element name classJsonObject. Other activities are getting the same cleanup, with generic callback parameters like msg and obj becoming response, and year2 becoming selectedYear.

This is only a local rename within one method. I have to update all three references: the declaration, the loop bound, and the getJSONObject call. Nothing outside the method can see the variable. Loop bounds, keys and list contents stay exactly the same. No new test is needed.